Many view lookups across the app still cast the result of findViewById to ImageView, TextView, RecyclerView and similar types, even though the lookup now infers the type from the target field. These casts are redundant noise, and lint flags them. The aim is to remove them everywhere without changing behaviour.

In NavigationAdapter's getView, when a row is first inflated, the ViewHolder's imageView and textView are filled by casting convertView.findViewById results to ImageView and TextView. Since findViewById is generic, probably from compileSdk 26 onward, the assigned field's type already fixes the return type. The cast adds nothing. The same pattern shows up in ChatAty, MainAty, the three type-selection adapters and the three popup helpers, so I'm cleaning them all up together rather than one file at a time.

I'll only touch findViewById call sites. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. Behaviour shouldn't change: a wrong layout ID would still throw ClassCastException at the same assignment. I'll confirm the project's compileSdk supports generic inference before dropping the casts. A build plus a quick look at the navigation list, chat bubble and type popups is enough to check the change.